On the invoice order list (and the balance bill list and company coach list that page the same way), scrolling to the bottom to load the next page is unreliable. The guard against double loading is a separate "is loading" flag that can fall out of step with the request actually in flight. That can let a second page request go out while one is still running, or keep paging blocked once a request ends without its normal result. Paging should be blocked exactly while the current list request is running and allowed again as soon as it is not.

Right now InvoiceOrderFragment keeps an isLoading field. The pull-down handler and the bottom-of-list scroll handler set it from whether executeProxy returns non-null, and only GetInvoiceListAsyncTask.onPostExecute clears it. So the flag is tied to "some task finished", not to the task in getInvoiceListAsyncTask. A pull-down during a page load replaces the field with a new task and sets isLoading true. When the older task's onPostExecute runs, it sets isLoading false while the newer request is still going, and the scroll handler can fire a duplicate page. The other way round, a task that is cancelled probably never reaches onPostExecute, which would leave isLoading true and freeze paging.

I am dropping the flag and asking the current task itself: the scroll guard checks that getInvoiceListAsyncTask.getStatus() is not AsyncTask.Status.RUNNING. This follows whatever task the field holds, so a stale task cannot unblock paging and a finished or cancelled one does not hold it shut. A task that executeProxy declined to start stays PENDING, so the next scroll can retry. In that case pageNum still has to roll back, so I test executeProxy's return value directly in the if. The order of the condition matters. I put the status check after the non-empty billList test, because a filled list probably means a task object already exists. That avoids dereferencing a null getInvoiceListAsyncTask on an early scroll, and it still needs a look. The pull-down path just calls executeProxy. onPostExecute no longer touches any flag, but it still resets the refresh indicator and footer.

BillListOFBalanceFragment and CoachListOfCompanyFragment use the same pattern with isLoading and isLoadingPage, so they need the same change. A test should check these cases. No next page is requested while a task runs. Paging works again after a task completes or is cancelled. A declined start leaves pageNum unchanged. A pull-down during a page load is not unblocked when the older task finishes.